On the coupon exchange screen, a user types a code, looks it up, and sees the coupon it belongs to. If they edit the code box before tapping the redeem button, the redeem request pairs the shown coupon's id with whatever text is now in the box. Redeeming should always send the same code that was looked up for the displayed coupon, whatever the box says now.

Right now the lookup click reads etCode.value() and sends it to user/queryExchangeCoupon. On success it stores the returned coupon id in couponId so the redeem request targets the displayed coupon. The btnGet handler, though, reads etCode.value() again when it builds user/exchangeCoupon. That means couponId comes from one code while CODE comes from the live text, and the two can disagree. The comment there already admits this. The cause is that only half of the looked-up pair is remembered.

My fix is to capture the code in a local before firing the lookup. Inside the success block, next to couponId, I store it in a new private field, exchangeCode. btnGet then sends exchangeCode instead of the live text. I keep the code from the moment of the request rather than rereading the box in the callback, since the user could type while the lookup is in flight. I set it only on success, so a failed lookup leaves the previous pair intact. The field starts as "" rather than lateinit, because nothing should throw if the button is reached early. Whether btnGet can be tapped before any lookup, while couponId is still lateinit, probably deserves a look.

A test should look up one code, change the text in etCode, tap redeem, and assert that the request carries the looked-up code together with its coupon id.